Several transaction filter classes assign a result to a local variable only to return it on the next line. This happens in deserializeObject and in the date-range acceptance check. The clutter makes these small methods harder to read. I want the redundant temporaries gone, with no change in behaviour.

In TransactionsFilterByDatesRange, deserializeObject builds a Gson instance and stores the result of fromJson in a local transactionFilter before returning it. The acceptance method does the same thing. It computes a boolean from DateHelper.isDateEarlierOrSameAsDate(fromDate, date) and DateHelper.isDateLaterThanDate(toDate, date), puts it in acceptTransactionByDate, and returns that. Neither variable does any work: it has a single assignment and a single use.

Returning the expressions directly keeps the semantics exact. The same calls happen in the same order, and the && still short-circuits, so the range bounds stay as they are. I'm leaving the comment about the bounds in place. The sibling filters (by tags, payees, categories and spreadsheet period) share the same deserializeObject pattern. The spreadsheet-period grouper conversion has it too, so I'll apply the same cleanup there for consistency. Existing tests for deserialization round-tripping and date acceptance should pass unchanged. That includes a transaction dated exactly on fromDate.